When a user's language is remembered in the session and no language header arrives, getLocale returns that stored locale and ignores the server-wide 'user.iis.bg.locale' property. The property should always take precedence when set, as it already does for header-supplied locales, so an administrator's override applies consistently.

Today getLocale has three sources. A language header is parsed into clientLocale and stored in the session under BGA_LANGUAGE_HEADER. Without a header, a stored session locale is returned immediately, and otherwise request.getLocale() is used. Only the header and request-locale paths fall through to the later code, which probably checks 'user.iis.bg.locale' and lets it win. So the early return is the whole problem: a session remembered from an earlier request skips the server override, and the result depends on whether the client happens to resend the header.

The fix is to assign the session locale to clientLocale instead of returning it, so all three sources share the same ending. Removing the session step altogether would lose the remembered language, so I keep it. The comments above the method and inside the else branch describe the old early return and need updating too. The rest of the method still needs a look to confirm that clientLocale is what gets returned when the property is unset. A test should store a locale in the session, send no header, set the property, and expect the property's locale. Without the property, it should still expect the session locale.